The playlist caching callbacks chain their result mapping through an unclear single-letter method, `.f(...)`, instead of the standard RxJava `map` operator. Readers can't tell what the chain does. Each branch should plainly read as "cache, then map to this result," with the same behaviour as today.

In `PlaylistActions`, each branch of the `when` on `key` casts the input to a `Playlist` or a `List<Playlist>`. It calls `owner!!.storage.cachePlaylist` or `cachePlaylists` and then chains `.f(...)` with a `PlaylistConstant` or `ListSourceFunction` carrying a fixed index. The name `f` is unclear. The function objects passed to it, and the surrounding class extending an `io.reactivex` type, suggest it is the reactive `map` operator. I'll replace each `.f(` with `.map(` and keep every argument and index exactly as they are: 0, 1 and 2 for `PlaylistConstant`, and 3 and 4 for `ListSourceFunction`. The casts and the `owner!!` behaviour stay untouched.

The same pattern appears in the count updater, fetch function, product save/track mappers and album track loader, so those get the same rename for consistency. I probably also need to check that the types returned by `cachePlaylist` and `cachePlaylists` really expose `map` with a signature that accepts these function objects. A test should pin down that each key still emits the same mapped value after caching.